The HMAC and key-derivation helpers encode and decode keys, salts and digests as Base64 via Guava, although names such as `deriveKeyHex` and `hmacSha256Hex` promise hex. Inputs and outputs should be hex strings consistently, and these helpers should no longer depend on Guava.

Right now `HmacUtils` decodes the key string with `BaseEncoding.base64()` before calling `hmacSha256Hex`, and encodes the raw `hmacSha256` result back to Base64. `KeyDerivationUtil` does the same for `encodedSalt`, for `partA`/`partB`/`partC` in `deriveKey`, and for the output of `deriveKeyHex`. So every "Hex" entry point actually speaks Base64. I'll route all of these through a single hex encoder/decoder and drop the Guava import. I won't switch to another Base64 implementation, because that would keep the mismatch with the names.

This changes the expected format for callers. Any stored or passed Base64 values will decode differently or fail, so the call sites still need a look. The length rules now count decoded hex bytes: the key must be at least 32, and the shortest part and the salt at least 16. The comment that mentions Base64Codec needs updating. Tests should pin a known hex key/content pair to its hex digest, check a hex round trip, and cover odd-length or non-hex input.